The store-activity job tests start creating an activity from somewhere other than the 业务 (business) tab on the main screen. Nothing covers what a merchant does from that tab. With no store, tapping 创建活动 should ask them to open one and lead to the store editor. Once a certified store exists, the same tap should open the create-activity form. A regression in either branch of that flow would go unnoticed today.

The tab's fragment is registered in MainActivity's fragment manager under the ActivityFragment class name. Its storeStatus field decides what the tv_send_card tap does. That field is filled in asynchronously once the tab's store detail arrives, so tapping straight after switching tabs would race the load. I'll write a small helper that starts from Waits.main(), taps ll_select_buss, awaits storeStatus reaching the expected value and then taps. Reading the field reflectively is a bit intrusive. It is still the clearest ready signal the fragment seems to give, and it avoids guessing at view state. Two other job tests move their shared 我的-tab helpers into a MineJobs class. This helper is only used in this file, so I keep it private here.

The test logs in a fixed number and uses the helper with -1 for the no-store case. The popup is attached to the decor view, so I check that the topmost decor child is an OpenStorePopup. Then I tap its tv_store and assert that the next started activity is EditStoreActivity. Next, StoreJobs.openStore("业务店", true) creates a certified store. A second pass through the helper waits for storeStatus == 1 and should land on CreateDoingAc. That pins down both branches and confirms the tab re-reads the store state after a store is opened.